In the shop detail screen, the handler for the reply to the insert/update shop request is named as if it processes a login result. The misleading name makes the save flow confusing to read and maintain. It should be named for what it actually handles.

In ShopDetailActivity, onSuccess routes the INSERT_UPDATE_SHOP action to a private method called handleLoginResult. That method parses the reply into OutputModifyShopVo. When parseJson returns null, it reports the reply the same way as a failed save. Nothing in it concerns login. The name was probably carried over from another screen. Anyone tracing the save flow is misled, especially next to handleShopDetail, which is named for its endpoint.

I'm renaming it to handleSaveShopResult, which matches the endpoint and the comment about a failed save. I'm only renaming, with no restructuring, because the behaviour is fine. The method is private, so the call in onSuccess is probably the only reference, but I'll search the project to be sure. No test needs to change. An existing test, if any, should still show that a successful INSERT_UPDATE_SHOP reply and an unparseable one are handled as before.